When a Rhapsody play queue is created, each track's Id element carries the item's generic id, not the song identifier. The queue is then probably wrong on the device side. Each track's Id should be its song_id, like the actual song reference.

Right now createXml4CreateRhapsodyQueue builds one Track block per item. It writes the metadata from convert2XmlRhapsody, then the Id from item.id, then the encoded Source. The Javadoc even states that tracks take their id from item.id rather than song_id, so the behavior is deliberate but wrong. item.id is probably a list or local identifier, while the receiver needs the Rhapsody song identifier. The fix is to emit item.song_id in the Id element and reword the comment to match. Metadata, Source and the Track numbering stay as they are.

I should check whether other Rhapsody queue builders in this class, or the parser that reads the queue back, assume item.id. Those would need the same switch, or a look to confirm they are consistent. I also need to handle a null or empty song_id. Concatenation would write the literal "null" into the XML, so that edge case needs attention.

A test should build a baseItem with AlbumInfos whose items have distinct id and song_id values. It should then assert that each Track's Id equals song_id.